In the ticket list, editing one ticket's venue name, location or ticket URL sometimes overwrites other tickets. After scrolling, typing into a recycled row's fields changes values on events that are no longer on screen. Sometimes just binding a row writes stale text into an event. The show/hide checkbox has the same problem: toggling or rebinding a row can flip the state of a different event. Each row's fields and checkbox must only ever affect the event currently bound to that row, however much the list is scrolled, so that saved ticket data stays correct.

Right now `convert` in `TicketQuickAdapter` sets the text of `et_venue_name`, `et_location` and `et_ticket_url` from the `EventBean`. It then calls `addTextChangedListener` on each with a new anonymous `TextWatcher`, and that watcher captures `item` and writes back `item.venueName`, `item.url` and so on. Nothing ever removes those watchers. When a `BaseViewHolder` is recycled, its EditTexts still hold every watcher from earlier binds, each tied to an older item. The next `setText` during binding fires all of them, so stale events get this row's text. Later typing fans out to every event the view was ever bound to. The list of watchers also keeps growing with every bind.

The checkbox has a related problem. `setChecked(R.id.cb_show_hide, ...)` runs while the listener from the previous bind is still attached. That is probably set further down in `convert`, but I still need to confirm. So restoring the checked state can fire a callback for the old item. Clearing the listener with `setOnCheckedChangeListener(R.id.cb_show_hide, null)` right before `setChecked` stops that. The fresh listener set later then only sees user taps.

For the EditTexts, `EditText` has no single-listener setter, so I have to remove the exact watcher I added earlier. I want that reference stored on the view itself, not in an adapter-level map, so the holder and its watcher are recycled together. A view tag fits. I'll write a small helper that stores the watcher as a tag when it is attached, and another that reads the tag and calls `removeTextChangedListener`. The removal has to run before the `setText` calls. Otherwise the old watcher would still see the rebinding text. I'll key the tag with the existing id `R.id.et_venue_name` on all three EditTexts. Keyed tags only need a resource id to avoid clashing with other tags on the same view, and each EditText has its own tag storage. I'll check that nothing else in the project uses that key on these views. The `instanceof TextWatcher` check covers the first bind, when the tag is null.

Edge cases: the first bind has nothing to remove. When the row is collapsed, `group_detail` is gone but the watchers are still attached, so the same handling applies. The watchers also call `helper.setText` on summary TextViews. That is fine, because after this change only the current item's watcher is attached.

A test should bind a holder to event A, rebind the same holder to event B, and then type into each EditText. Only B's `venueName`, location and `url` should change, and A's should stay as they were. Rebinding alone must not change either event. For the checkbox, rebinding a holder whose old item had a different `state` must not change the old item's `state`.